Deleting a custom common place in the manage view can fail to stick. If an older version left a single saved place behind, it reappears once the list is emptied. Deleting the last custom place should leave no common place behind.

In CommonPlaceManager's delete path, the featured ids go to their clear functions. Any other id only rewrites the custom list without that entry. The single-place keys from older versions (KEY_COMMON with its lat and lng) are left as they are. As the comment in clearCommon already notes, those keys bring a place back when the list is empty, so deleting the last custom place makes the old one reappear. The fix is to remove KEY_COMMON, KEY_COMMON_LAT and KEY_COMMON_LNG after saving the filtered list, the same as clearCommon does.

I could remove those keys only when the list becomes empty. But any delete means the user has taken over the list, so dropping the legacy keys every time is simpler and matches clearCommon. In CommonPlacesTest's deleteAsksFirstAndRemovesThePlace, I seed "common_common" with a stale name before the activity starts. The test should then confirm the deleted place stays gone.